In the extruder preview (preview type 6), the object is not framed the way the main view shows it. Because the preview aims at the main camera's target, the object, which sits at the origin, can end up off-centre or out of view. The preview should always centre the object while keeping the main view's viewing angle and distance.

Right now the constructor copies the given x, y, z into eye_x/y/z. For preview_type 6 it also sets center_x/y/z to the main camera's elephant.center_x/y/z. Every other preview looks at the origin, and GetModelMatrix probably centres the object there when middle is set. So the extruder preview's camera looks at a point in main-scene coordinates while its object sits at the origin, and the two only match when the main center happens to be the origin.

I plan to leave the center at the origin for all previews and instead subtract elephant.center_x/y/z from the eye. That keeps the vector from eye to target the same as in the main view, so angle and distance are kept and the object stays centred. Other preview types are untouched. The comment block above needs rewriting to match. A test should check that for type 6 the eye minus the center equals the main camera's eye minus its center, and that the center stays at the origin.